The list persistence helpers in CONFIG, saveArray and loadArray, use local variable names that mislead the reader. In loadArray the list being built is named sKey1, which reads like another preference key sitting next to sKey. The editor is mEdit1, and other locals carry a member-style "m" prefix. Rename these locals so the two methods read clearly. Stored data and behavior must stay exactly the same, so existing saved lists keep loading.

saveArray gets an editor from getInstance(), writes the element count under sKey+"_size", and then handles each element. It removes the indexed key, serializes the element through ObjectOutputStream, hex-encodes it with bytesToHexString, puts the result, and commits inside the loop. It commits once more at the end and returns that result. loadArray reads the size with a default of 0, so a missing key gives an empty list. It then decodes each hex string with StringToBytes and deserializes it into the list. Nothing here is broken. The trouble is naming: sKey1 is actually the result list, mEdit1 and mObject use a prefix meant for fields, and mByte is just a byte array. Any of these invites a misreading, most of all sKey1 next to sKey.

I'm keeping this to a rename only: editor, list, item and bytes. It's tempting to also drop the redundant commit inside the loop, the clear() on a fresh list, or the unclosed streams. But any of those changes behavior or timing, and it belongs in a separate change. Key formats and the encoding helpers must not change, because stored data has to stay readable. All the renamed names are locals, so no callers need updating. A round-trip test should pin this down: save a list of serializable items, load it back, and check equality and order. It should also check that an unknown key loads as an empty list.